Renaming an image whose file name has no extension crashes the app. When only a parent folder contains a dot, the kept "extension" is wrong. Renaming should keep the file's real extension when it has one, and add none when it does not.

Right now the click listener takes the extension by searching the whole absolute path for its last dot. If the file name has no dot and no folder in the path has one either, lastIndexOf returns -1 and substring throws, so the rename crashes. If a folder has a dot but the file does not, for example "/x.y/pic", the "extension" becomes ".y/pic". That is then appended to the new name and passed to File(dir, ...), which gives a wrong target. Both problems come from looking at the full path instead of just the name.

I will search f.getName() and use an empty extension when there is no dot. I will keep the rest of the flow, parentFile, renameTo and the empty-input check, as it is. Names with several dots keep only the last part, so "a.tar.gz" gives ".gz". A leading-dot name such as ".nomedia" is treated as all extension. Tests should cover "pic.jpg", a dotless name, and a dotless name inside a dotted folder.